Every server call in the app spells out its full endpoint address inline, with host, port and context path repeated at each call site. This holds for the sync code in SyncTans, which uploads user logs, notes and notebooks and reports device sync state, and for login, forgotten password, feedback, contacts, groups, sharing, comments and launch statistics. Pointing the app at another server means editing dozens of strings by hand, and one call site already differs from the rest. I want every endpoint to come from one place, so that a server move or a fix is a single edit.

In SyncTans there are four network calls, and each builds its URI from a hard-coded string that carries the server host, port 8088 and the /SJW/api prefix. The user-log upload in uploadForm goes to userlogs/upload. The multipart note upload goes to notes/upload. The notebook upload goes to notebooks/upload. The device sync-state post goes to devices/state. The other activities follow the same pattern. LoginActivity, ForgetPwdActivity, FeedBackActivity, FriendActivity, ShareNoteActivity and SplashActivity each repeat that base inline.

ShareCommentActivity's comment-add call uses a different host from the rest. That mismatch is the cost of scattering the base: nothing keeps the copies in step, and a wrong one only surfaces at runtime. Swapping the server for testing, or moving to a new deployment, means a grep-and-replace across the codebase.

I'm adding a single util class, HttpPaths, next to StaticUtil. It holds one named constant per endpoint, built from a shared base, and every call site uses those constants. I'm choosing named constants over a helper that joins a base and a path at each call. With a helper, the path fragments would still be spread across activities. Constants also keep the call sites as plain URI.create calls, so the uploader classes and the response handling don't change. Loading the base from a resource or build config would also be possible. A static class is the smallest step, though, and that option can come later without touching the call sites again.

Some edge cases need care. Several endpoints end in ".action" and the sync ones don't, so each constant has to keep its exact suffix. GET_CONTACTS_URL serves both FriendActivity and ShareNoteActivity, so one constant should cover both. The comment endpoint is the one place where behaviour may change, because once centralised it will probably share the common base. I need to confirm that this is intended rather than carry the odd host over into its own constant. Each file touched needs the HttpPaths import. Other files may still have inline addresses and need a search.

For tests, the most useful check is that each HttpPaths constant equals the exact address its call site used before, suffix included. That check, plus one asserting that all constants share a single base, pins down that no endpoint drifted. Apart from the likely change to the comment endpoint's host, request bodies and response handling in SyncTans and elsewhere should stay the same.